The exhibitor, speaker and sponsor rows in the details screen require a bookmark controller. This blocks building them where none is available. They should accept a missing controller so these rows can be shown without one, and the lists should still get a valid context.

Right now ExhibitorViewHolder takes a non-null FollowBookmarkController and passes it, together with a bare `context`, into ExhibitorsAdapter. The speaker and sponsor holders are built the same way. I want callers to be able to build these rows without a controller, so the constructor parameter becomes nullable in all three holders. That only compiles if the adapters already take a nullable controller, or are changed so they do. I still need to check ExhibitorsAdapter, SpeakersAdapter and SponsorsAdapter, and whatever creates these holders.

I also switch the adapter's context argument to itemView.context. That is always there once the view exists, so the adapter setup no longer depends on a `context` property on the base holder. For speakers I pass the two flags by position, which relies on their order in the SpeakersAdapter constructor, so I should confirm it. A test should build each holder with a null controller, bind an item, and check that the list renders without crashing.